The player preference sync no longer builds against the current player view, user repository, track-change model and logger APIs. The user repository has replaced the old user feature, the V2 preferences switch has a new name, track changes now carry a type parameter, and the error logger call has changed. I want the sync to compile again and keep its behaviour: when V2 preferences are enabled, a user's own audio, caption-language and caption on/off choices are saved to the selected profile. Repeats are ignored, and failures are logged. Without this, the user's choices are not remembered between sessions.

Right now PlayerPreferenceSync imports app.feature.UserFeature and com.veltavo.playerview.PlayerView, and it reads userFeature.runtimeConfig.isEnabled to decide whether V2 preferences apply. It treats TrackChange as a non-generic type and reads three observable properties off the player view. Errors go to Logger.logErrorException. When a caption language is saved, it builds a PlayerUserAttributesUpdate whose Text carries the language code and a `type` argument from toCaptionType(). The class itself is sound, but the names around it have moved. VideoContainerPresenter already injects a UserRepository and passes it to PlayerPreferenceSync(userFeature), and it works with DiscoveryPlayerView. The new publish helper is written against TrackChange<T>, so the model is generic now.

To keep the body of the class stable, I'll import UserRepository as UserFeature and DiscoveryPlayerView as PlayerView. The constructor parameter, bindPlayerView's signature and every use site then stay readable without renaming. UserAttributesProvider does the same aliasing. Renaming everything to the new type names would work too, but it would turn a compile fix into a wide rename. I'd rather keep that for later.

For TrackChange, each of the three streams carries a different payload: AudioTrack, CaptionTrack and Boolean. The helper functions take one change and cast its value. Star projection (TrackChange<*>) is the smallest change that keeps those helpers as they are. I could give each stream its concrete type and drop the casts. But I'm not yet sure the view getters are typed precisely enough for that, so that still needs a look. Until then the casts stay, and the KDoc's warning about ClassCastException for any other type is still true. The observables are now reached through getAudioLanguageChangeObservable(), getCaptionLanguageChangeObservable() and getCaptionStateChangeObservable(). The filter, map, distinctUntilChanged and subscribe chain after each one does not change.

The flag becomes runtimeConfig.enableV2UserPreferences. This has to match everywhere it is read or written. UserAttributesProvider reads the same name, and LunaSessionManager.enableSettings now sets it to true, so the sync and the attributes provider keep agreeing on whether V2 is on. The flag is still read through a getter on each write, and so is the selected profile. A toggle or a profile switch mid-session therefore takes effect on the next selection. Caption language and caption state are still dropped when the flag is off. The three error loggers move to Logger.e(e, message) with the same message text, and the debug logs stay on logDebug. The Text constructor's second named argument becomes `kind`. The value still comes from captionTrack.toCaptionType().value.

Everything else in the class keeps its current behaviour. That covers disposables handling, the user-selection filters and the audio-language path, which does not check the V2 flag in the parts I'm touching. After the change, I'll check the rest of the project for remaining callers of the old UserFeature, the isEnabled flag and the property-style observables.

Tests should pin down the following:
- A user-selected audio track triggers one audio update.
- A change with isUserSelection false is filtered out.
- An immediate repeat of the same track is dropped by distinctUntilChanged.
- With the flag on, a caption selection sends Text with the language code and the kind from toCaptionType.
- With the flag off, caption language and caption state changes produce no update.
- A failing update logs through Logger.e rather than crashing the stream.